AnimationEndListener and nearby animation and network classes refer to their callbacks and unit values through cryptic package and class names such as DOUOO0U and DCUD0DU_2. This makes the code hard to read and maintain. They should use the standard Kotlin function, Unit and internal types instead, with no change in behaviour.

AnimationEndListener stores an onEnd callback typed as DOUOO0U<DCUD0DU_2>. In onAnimationEnd it copies that callback into a local and invokes it if it is not null. Related classes use the same unclear names. Between them, StartAnimatorAction, AnimateEndAction, DefaultCall, ValueAnimatorUtils and AnimatedProgressBar2 extend QCD0_2, implement DOUOO0U, U0OO_2, DOOOUQ0D_2 or QU_2, return DCUD0DU_2.DOUOO0U, and call D0DU_2 checks. DefaultCall also works with ODQ0U_2 and calls an unclear DOUOO0U method on its call to enqueue. These match Function0, Function1, Function2, Function3, Unit, Lambda, Intrinsics, DefaultConstructorMarker and retrofit2 Call, so I'll switch all of these files at once.

Changing only this listener would not work. AnimatedProgressBar2.startAnimation passes its callback type through, so every signature has to agree or the build breaks. Other callers probably still need a look.

The null check and invoke stay as they are, so behaviour should not change. A test should confirm that onAnimationEnd calls a non-null Function0 exactly once and does nothing when the callback is null.